The navigation interfaces that feature modules implement expose parameter and return types with unclear names (L40, V40, b50) from an unclear package, instead of the standard AndroidX Navigation classes. Features can't implement or call them cleanly. The public navigation API should be expressed in real Navigation types.

Right now FeaturesGraph imports L40, V40 and b50 from a package whose meaning is unclear. provideFeaturesGraph takes an L40 and returns a V40, and createFeatureScreen accepts a nullable b50 for its options. From how they are used, these stand for the nav controller, the built graph and the navigation options. The same b50 appears in ScreenRoute and Router, so anyone implementing a feature graph has to work against names that say nothing. I'll use androidx.navigation's NavController, NavGraph and NavOptions directly. I prefer that to adding aliases over the odd names, because aliases would keep the unclear types alive in the public signatures.

The defaults stay as they are: startRoute, null options and an empty args map. createFeatureScreen builds a ScreenRoute, and the options probably pass straight through. That means ScreenRoute.navOptions has to become NavOptions? at the same time, and so do Router, FullscreenRouterImpl, the command types and FullscreenNavigatorSettings.navController, or the code won't compile. A test should check two things: a sample FeaturesGraph builds a NavGraph from a NavController, and a bare createFeatureScreen call gives a route to startRoute with no options and no args.